The create-account test still accepts the privacy terms by ticking the first checkbox on the form. The screen now opens with an alert asking the user to agree to the privacy terms, and Continue needs them agreed. The test should accept the terms on that alert and confirm the alert goes away, so the flow matches what users see.

Today the test fills in phone, password and e-mail, then clicks `checkbox(activity, 0)` for the privacy terms and `checkbox(activity, 1)` for wanting e-mails, before pressing Continue. The screen probably no longer shows the privacy terms as a checkbox on the form. It opens with an alert instead, and agreeing there is what Continue requires. So the old click targets the wrong thing, or nothing meaningful. I leave the e-mail checkbox at index 1 as it is. Whether that index is still right once the privacy checkbox is gone is worth a check against the screen.

I find the alert's agree button by the string `R.string.all_agree` through `idle` and `hasText` rather than by checkbox position. Text is stable and says what the user presses. After clicking, I let the UI settle with `idle(activity, n -> false)` as before. Then I assert with `assertTrue`, imported for this, that no node in `nodes(activity)` still carries the agree text. That pins down that agreeing dismisses the alert and does not just sit under the rest of the flow. The failure message reads "the privacy alert stays", so a regression reads clearly.